The sale-page result listener no longer fits the cart callback and presenter it talks to. When a cart result comes back, the listener stores it and refreshes the UI without looking at its return code, so a failed or special result is shown as if it had worked. When the sort order changes, it uses presenter members that have since been renamed. Cart results should be shown according to their return code, and a new sort should still clear pending work and reload with the new order.

Today the cart callback is `onShoppingCartChanged`. It casts the owner to `ShoppingCartPresenter` and feeds `shoppingCartData` into `shoppingCartInteractor.currentShoppingCart`. It then subscribes with a `SilentSubscriber` that calls `addCartAndRefreshUi`, and adds the subscription to `subscriptionManager` only if one is present. Every result goes down the same path whatever its `returnCode`. If there is no manager, the subscription also goes untracked.

The callback is now `onSuccess`, so I rename the override. Instead of the interactor chain, the result goes to the presenter's `handleReturnCode` with `ApiReturnCode.from(shoppingCartV4.returnCode)` and the cart itself. That puts the decision about storing and showing the cart with the presenter. I could keep the Rx chain and branch on the code inside the subscriber. But that duplicates logic the presenter should own, and it keeps the untracked-subscription issue. I still need to check what `ApiReturnCode.from` returns for a null or unknown code, and that `handleReturnCode` has a sensible fallback. The owner cast stays unchecked, as before, so I update the doc comment to match the new behaviour. The `SilentSubscriber` import goes, and `ApiReturnCode` comes in.

In the sort-change path, the disposable check becomes `disposables.disposables.size() > 0`. The presenter now takes the order through `category` and reloads through `refresh()`. The order must be set before the reload, and the comment should say so. I should check that `refresh()` really reloads the sale pages with the current `category`.

Tests should pin down two things. Each return code reaches `handleReturnCode` with the same cart. A sort change clears pending disposables, sets the order, and then refreshes, in that order.